Logging in the notes code goes through several entry points and naming styles: NoteLoggers.DEFAULT, DEFAULT_LOGGER, defaultLogger, NoteLogger.DEFAULT and AppLogger.DEFAULT, with short d/e/w calls. Callers should all use one logger accessor with readable method names, so call sites are consistent and easier to maintain.

In EnhancePicRensaLiaCallback, the three overrides a(onSwitch), b(onUI) and onError(errCode) each log under the "EnhancePicActivity" tag through NoteLoggers.defaultLogger.d. No branching depends on what they receive. The behaviour is fine. What needs fixing is the call form, because the codebase is settling on NoteLoggers.defaultLogger with full method names such as debug and error. Where a severity has no named method in use, for example the warning in PaintAttachment, the level-number overload log(level, tag, msg) is used. I'll switch these three calls to debug and keep the tag and message text exactly as they are.

The same rename runs through the sibling callbacks: RensaLiaLogCallback, the two Authorize callbacks and the animation/handwriting callbacks. The older accessors in HwHtmlAttachmentUtils, HtmlAnalyzeUtil and the OkHttp interceptor also get replaced, with the imports in the first two updated. I still need to check that debug is defined on the logger, and that no leftover d/e callers keep the build from compiling. There is no runtime logic to test. Compiling, plus a check that the logs still come out at debug level with unchanged text, is enough.